The presenters reach their view and main dispatcher through Java-style getter calls (getView(), getMainDispatcher()), while the shared presenter base is moving to plain Kotlin property access. The company profile presenter should use that property style like the other snapshot presenters, with no change in what the screen shows.

Today loadCompanyProfile turns the activity indicator on through getView() and then launches the request via marketDataMediator.requestCompanyProfile. On Failure it switches to getMainDispatcher(), logs the exception with CCLogger, hides the indicator and shows the empty state. On Success it hides the indicator and passes res.value to showCompanyProfile. The base presenter is probably being reshaped so that view and mainDispatcher are exposed as properties, since other presenters are moving to view and to postToMain instead of runOnView. Once that happens, the getter calls here stop matching the base API, so I switch every call to view?. and withContext(mainDispatcher).

The flow itself stays the same. The indicator is still set before launch, both ResultData branches still clear it on the main dispatcher, and the safe calls remain because the view can be detached. A test should check three things: the indicator turns on before the request, a failure leads to the indicator off plus showEmptyState, and a success leads to the indicator off plus showCompanyProfile with the returned value, all on the injected main dispatcher. The other presenter subclasses probably need the same rename, so they still need a look.